The web page fragment uses a bare inline WebView client whose only job is to hide the progress bar when a page finishes loading. Links inside the page that should open native screens, such as login or registration, are not handled by it. The fragment should get the app's shared link handling.

Right now CommonUrlFragment sets an anonymous WebViewClient on its ObservableWebView. That client overrides only onPageFinished, to set progressBar to GONE, so every navigation stays inside the WebView. Meanwhile WebViewRouter is gaining Fragment overloads of openLogin and openRegister that delegate through requireActivity(). I want to move the client into a CustomWebViewClient in app.callbacks and build it with the fragment itself, the way FullscreenToggleListener and FullscreenWebChromeClient already take `this`. That way it can reach the fragment's views and pass the fragment to the router, and it stays reusable.

The new client has to keep hiding the progress bar on page finish, or the spinner will stick. Because it holds a fragment reference, anything that calls requireActivity() after the fragment is detached would throw, so that still needs a look. The WebView and WebViewClient imports are no longer needed here. A test should check that the progress bar still hides after a load and that login and register links open the native screens.